The WPS client binder service is very hard to read and maintain. It implements the office client library's authorization, file-event and service-client interfaces, but the types and methods it works with have names like b_2, c_2, f and a single-letter methods such as a, b, c and d. Several of these are overloads that differ only by parameter types. The client library now exposes descriptive interface and method names, so this service needs to use them to keep building. Behaviour must not change: open, save and close handling, permission answers and menu-bar preferences should all stay the same.

Right now this service builds three binders. createAuthorizer returns a b_2.a_2 stub whose a(String[]) writes a placeholder string into slot zero and returns 0. createFileBinder returns a c_2.a_2 stub that streams documents in and out. createServiceBinder returns an f.a_2 stub whose a() and b() hand back the other two. Inside the file binder, a(String, e_2) handles opening, a(d_2, String) handles saving, and a() handles closing. Then a(String, ActionType), a(String, String) and a(String, ViewType) answer permission questions, while b, c and d cover view visibility, key/value setting and value lookup. It is unclear from the names which is which. Only the parameter types tell them apart.

The client library's interfaces now carry readable names, and the sibling agent service is moving to OfficeServiceAgent.Stub with getClients and isValidPackage. This class creates anonymous subclasses of those stubs and overrides their methods, so it has to use the new names or it will not compile. I will not put an adapter layer between old and new names. The overrides must match the interface signatures exactly, and an adapter would only keep the unclear names alive and add indirection. The change here is a straight rename: b_2 becomes OfficeAuthorization, c_2 becomes OfficeEventListener, f becomes OfficeServiceClient, e_2 becomes OfficeOutputStream, d_2 becomes OfficeInputStream, and cn.norvavio.moffice.client.a_2 becomes AllowChangeCallBack. The imports follow the same mapping.

The real risk is the overloaded a methods, so I map each by its exact signature. a(String, e_2) becomes onOpenFile and a(d_2, String) becomes onSaveFile. a() becomes onCloseFile and still returns 0. a(String, ActionType) becomes isActionAllowed and a(String, String) becomes isDataSourceAllowed. a(String, ViewType) becomes isViewForbidden and keeps reading WPS_MENU_BAR_ENTRY_ACCESSIBILITY. b(String, ViewType) becomes isViewInvisible and keeps reading WPS_MENU_BAR_ENTRY_VISIBILITY. Swapping those two would silently invert menu behaviour, because both return a boolean keyed by viewType.name() with a default of false. b(String, String) becomes invoke, d becomes getValue and c becomes setValue. The callback setter becomes setAllowChangeCallBack, and the service-client accessors become getOfficeAuthorization and getOfficeEventListener.

The stream calls map the same way. e_2.a(buffer, 0, readed) becomes write, and the no-argument e_2.a() becomes close. d_2.a(buffer, buf) becomes read, and the loops keep their existing conditions: continue while read returns at least 0, and break when buf[0] is at most 0. streamFile and writeFile are plain helpers, not overrides, so only their parameter types change.

Other pieces move alongside this. DocumentCrypto.encrypt now declares IOException. The encrypted save path probably calls it, so I still need to check that the call sits inside a try that handles IOException. Other callers across the project, such as the document opener and the params providers, are being renamed in the same pass. AbstractBinderService and the crypto loading stay untouched here.

A test should check that the service binder returns working authorization and event-listener binders, and that getAuthorization puts a value in slot zero and returns 0. It should also confirm that onCloseFile and invoke return 0, getValue returns null, and isDataSourceAllowed returns true. isViewForbidden and isViewInvisible each need to read their own preference file, keyed by viewType.name() and defaulting to false. Finally, an unencrypted file pushed through onOpenFile should arrive intact through write calls.